Both shell helpers, the batch runner g_execBatchShell1 and execShellStr, hang forever when a command writes a lot to stderr. An example is a loop that prints thousands of warnings. The caller blocks and the command never finishes.

Commands with noisy stderr should complete normally. The returned string should keep its current shape: non-blank stdout lines first, then non-blank stderr lines, each ending in a newline. Both helpers should return the same text for the same command. This matters because any root command that happens to be chatty on stderr currently freezes whatever thread called it.

Both methods read the process with one loop of the form `stdout.readLine() != null || stderr.readLine() != null`. Because `||` short-circuits, stderr is not touched until stdout hits end of stream. Each non-blank line is appended with a trailing "\n". If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never exits or closes stdout, so our `readLine` on stdout waits forever. That is a classic two-pipe deadlock. It explains the hang with a large stderr and why small outputs work fine.

Stderr has to be drained concurrently. I will add a small private helper that starts a thread to read a BufferedReader to the end, appending non-blank lines plus LINEBREAK to a StringBuffer, and return that thread. The calling thread reads stdout as before, joins the reader thread, then appends the collected stderr text. This keeps the existing contract of all stdout before any stderr, which the current comment in g_execBatchShell1 promises and an existing test relies on.

Merging the streams would avoid the thread, but it interleaves the output and breaks that ordering, so I am not doing it. If the stderr thread hits an IOException, it prints the stack trace and stops, much like the outer handling does now.

For interruption during join, the two methods differ. In g_execBatchShell1 I rethrow as InterruptedIOException so the signal surfaces through its IOException path. In execShellStr the join already sits inside a try that catches Exception and prints it. execShellStr should also close both readers and destroy the process after reading, as g_execBatchShell1 already does. The stderr thread must be joined before its buffer is read. That join also makes the appended text visible to the caller. The blank-line filtering stays identical in both paths, so both methods should yield the same string for the same command.

The test should run a command that prints one stdout line and then something like ten thousand stderr lines. Each call runs on its own thread with a timeout, so a regression fails instead of hanging the suite. The test should check that the batch result starts with the stdout line followed by the first warning and ends with the last warning. It should also check that execShellStr returns exactly the same string. The existing stdout-then-stderr ordering test should keep passing.